The import block of the datasheet items test is out of order. The Gallery and Signature column views sit in the middle of the activity imports, and the Jackson ObjectMapper and ObjectNode imports are placed among the Robolectric ones. There is also a stray space between a call to server() and its indexing bracket. None of this changes behaviour, but it makes the file fail style and lint checks and adds noise to later edits. The file should follow the project's usual import ordering and spacing.

This test class imports the SignatureActivity, the datasheet activities, the Gallery and Signature column views, some UI helpers, JUnit, Robolectric and Jackson. Gallery and Signature come before the datasheets activity imports even though "ui.components" sorts after "ui.activities.datasheets". ObjectMapper and ObjectNode come after the Robolectric Shadows import, even though "com.fasterxml" sorts before "org.junit" and "org.robolectric". Elsewhere, a waitFor in the image sync test is written as server() ["data"], with a space before the index operator. That is unusual Kotlin spacing and a typical formatter complaint.

My fix is only reordering and whitespace. I move the two column view imports below SearchDatasheetItemsActivity and above the ui.views and ui.waitFor imports. I move the Jackson imports to just after ui.waitFor, ahead of the org.junit block. ShadowAlertDialog stays where it is, after Shadows.shadowOf. I drop the space so the call reads server()["data"]. I am not removing or adding any import, so every symbol still resolves. Lexicographic order is the standard layout here, and it is what an "optimize imports" pass would produce, so I use it rather than inventing a custom grouping.

No behaviour changes, so no new test is needed. The existing tests in DatasheetItemsTest, including the one waiting for two pictures with imageable_type "Datasheet" for the created id, should compile and pass exactly as before. The one thing to confirm is that the file still compiles and that the lint or format check, if the project has one, no longer flags it.